Picking a sura or juz' row in the full-screen sura list opens the reader on the wrong page. The row's position (0 to 113) is saved as the reader page. Picking a sura should open the reader on that sura's first page, the same way the dialog list already does.

Right now both click listeners in ListAdapter, on the sura name and on the part label, call s.setPageQuran(i) and then finish the activity. Here i is the row index, not a page. The adapter already holds arr, which maps each row to its page, and DialogListAdapter stores that mapped value through setPage. So the full-screen list is the odd one out. Picking Al-Kahf saves page 17 instead of its real first page, and the reader reopens there. The fix is to save arr[i] in both listeners so they agree with the dialog, and to update the class comment and the inline comment that describe saving the row index.

I keep the save followed by finish() as it is. A test should open the index from the reader, pick a sura, and check that getPageQuran() holds that sura's first page and the reader opens on it. The new QuranTest probably covers this.